Robolectric tests that need a backend item currently fetch and parse it by hand. Each one reads the item-info endpoint and unwraps the JSON itself. New tests for the share editors need the same item. They should get an item from the stub backend the way a list or search would hand it to the item screens, without copying that fetch-and-parse code again.

SlideShowActivityTest builds its itemBody inline. It takes the base URL from BackendServer.shared(), opens "api/item/info?tid=…", parses the result with Gson as ItemOne and takes datas. CreateShareActivityTest needs the same thing for tid 600000015838, so copying that line would spread it further. TestBackend already holds the shared backend setup (use(), the logged-in user), so an item(tid) helper belongs there. It calls use() first, so the stub backend is in place before ApiClient.BASE_URL is read. It reads the whole response as UTF-8 and returns ItemOne's datas. The stream goes in try-with-resources, so it is closed, which the inline version never did.

SlideShowActivityTest then switches to the helper. It drops its BackendServer import and takes its base from ApiClient.BASE_URL. Its own idleUntil loop can be replaced with TestBackend.waitFor, which the new tests already call. Tests should confirm that the item's fields come through the same as from the inline parse. For example, CommonUtils.getImagePath(item, n) should still point to the files the screens write.